In AlertThresholdHumi, the shared helper that sets up a threshold EditText calls its local variable edtThrHigh, even though it serves whichever field id is passed in. The name should describe any threshold field, so readers aren't misled into thinking the helper only handles the high threshold.

initEditThreshold takes an id and an OnEditClickListener. It looks up the EditText by that id, sets its input type to InputType.TYPE_NULL, and attaches a focus-change listener and a click listener, both of which call listener.click() as far as I can see. Nothing in the method ties it to the high threshold, yet the local is named edtThrHigh. Since the method is parameterized by id, it is probably called for more than one field, and the current name reads as a copy-over from a single-use version.

I'm renaming the local to editText. That is the least invasive option: behavior, the method signature and the listeners all stay as they are. I'm not changing the signature or splitting the helper, because the naming is the only problem. No test is needed beyond confirming the class still compiles. Other threshold classes may contain the same pattern and are worth checking for consistency.